Fetching team member icons or teams by countersigns crashes when the server response arrives as null: the success callbacks dereference it directly. A null response should instead be handled like any other failure, so clients get the failure notification rather than a crash.

In reqTeamMembersIcon's listener, onResponse first logs response.getData() and then checks response.isSuccess(). Both throw a NullPointerException if the response object is null, which can probably happen when parsing fails or the body is empty. The reqTeamsByCountersigns listener has the same problem at its isSuccess() check. Its log line only prints a fixed string, so that line is fine. The exception escapes the callback, and ISociatyApiClient never gets notified of anything.

I'll guard each use. The log call will pass null as the data argument when the response is null. Each condition becomes response != null && response.isSuccess(), so a null response falls through to the existing else branch and its failure notification. I'd rather send a null response down that failure path than add a separate early return, because then clients need no new case. Other listeners in this class probably have the same pattern and still need a look. For each method, a test should feed null into onResponse and check that no exception is thrown and that the failure branch runs.